In CrowdBusOrderSubmitActivity, the two dialog list setups store the list's top and bottom padding in a variable called padHorizontal. The name misleads anyone reading or changing the dialog spacing. It should say that the padding is vertical, and the layout must stay exactly as it is.

In both dialog setups in CrowdBusOrderSubmitActivity, I compute 8dp in pixels as (int)(8 * scale + 0.5f) from the display density. I then pass that value to listView.setPadding(0, x, 0, x). setPadding takes left, top, right and bottom, so the value only goes to top and bottom. Left and right stay 0. The name padHorizontal says the opposite, and someone could "fix" the call to match the name and break the layout. I want to rename it padVertical in both places. I am not adding a helper to share the two copies, because a rename keeps the behavior identical and the edit small.

The variable is local to each method, so nothing outside them needs to change. The density comment above the first copy only explains the rounding and stays as it is. Behavior does not change at all, so there is no new logic for a test to cover. At most, a layout check could confirm the list still has 8dp of padding at top and bottom and none at the sides.